The binding implementation classes in the recurring and trade modules take a project-specific `com.valvirio.android.BindingComponent` in their constructors. They should instead accept the standard `androidx.databinding.DataBindingComponent`. That way every binding class across the modules agrees on one component type and matches what the data binding framework passes in.

Today `FragmentRecurringWalkThroughParentBindingImpl` imports `com.valvirio.android.BindingComponent`. Both of its constructors take that type: the public one annotated `@Nullable`, and the private one that also receives the `Object[] bindings`. The public constructor forwards it to `mapBindings` with four slots, and the private one forwards it to `super`. The superclass chain and `mapBindings` on `ViewDataBinding` probably expect the androidx `DataBindingComponent`. Keeping a custom type here means every caller and subclass has to deal with a type that differs from the framework's, which breaks the rest of the modules.

I am swapping the import and both parameter types to `DataBindingComponent`. I am not adapting around the custom type, for example with a cast or an overload, because the sibling Impl classes (`ItemTradeCoinWalletBindingImpl`, `ItemRecurringOrdersPlanBindingImpl` and others) need the identical rename, and consistency matters more. The bindings array, the slot count and the view casts stay untouched. The component may still be null. I still need to check whether `com.valvirio.android.BindingComponent` has any other users, and whether any non-Impl binding base classes or callers still pass it. A compile of the recurring and trade modules, plus inflating this fragment with a null component, should pin the behaviour down.